DelegateHolder still works against a set of in-house wrapper types: a font entry, an ID3 tag decoder and filter, a value provider and a text view helper. Meanwhile, the surrounding code probably hands it the real library objects instead, such as AndroidX font info, ExoPlayer's ID3 decoder and frame predicate, and the emoji text view helper. When that happens, the casts in the font callbacks and the ID3 reader fail or never match what callers pass. DelegateHolder should accept and return the standard library types directly, with unchanged behaviour, so font matching, ID3 reading and emoji text handling work with the objects the rest of the app uses.

Right now DelegateHolder is a multi-purpose holder, and several of its roles go through local types. getWeight and isItalic cast their argument to FontEntry and read public fields. get casts the held value to ValueProvider to reach a Context and return its package name, throwing if that name is null. readId3Metadata takes a TagFilter and builds a TagDecoder for the first tag it finds. The text-view constructor wraps the view in a TextViewHelper. Each of these probably duplicates an API the app already gets from a library, and whoever calls in with the library object will hit a cast that can't succeed.

The fix is to retarget each role to the library type rather than add adapters that translate between the two. An adapter layer would keep the duplicates alive and add another spot where fields can drift. For fonts, FontsContractCompat.FontInfo exposes weight and italic through getWeight() and isItalic(), so those two methods just read the getters, and they still take the argument rather than the held value. For the provider, the value becomes the dagger internal provider type I_2. Its name is unclear, but it plays the same get() role, and the null-package-name check stays as it is. The text view gets an EmojiTextViewHelper, and the null check on the view is untouched.

The ID3 path needs the most care. Id3Decoder takes an Id3Decoder.FramePredicate, and its decode takes the byte array first and the length second, which is the reverse of the old TagDecoder call. Swapping the arguments wrong would fail to compile. The wrap-up also has to use ExtractorInput's real method names. resetPeekPosition followed by advancePeekPosition(i) has to keep the documented contract: the peek rewinds, then skips exactly the bytes of the tags seen, so the caller continues right after the last tag. The loop already uses advancePeekPosition for skipping later tags, so this stays consistent. The rule of only decoding the first tag, and stopping at end of input or at a 10-byte header without the marker, does not change.

Once the imports point at the library types, the fonts, id3, inject and text imports go away. Whether those local classes are used anywhere else still needs a check before anyone deletes them. Callers that pass a TagFilter into readId3Metadata will need to pass a FramePredicate instead.

A test should cover several things. First, readId3Metadata on input with two back-to-back tags: it should decode only the first, pass the predicate through, and leave the peek position just past the second tag. Second, input with no tag: it should return null metadata with the peek reset to the start. Third, getWeight and isItalic should report a FontInfo's values. Fourth, get should return the Context's package name through the new provider type.